The packing view model exposes every LiveData under several aliases, such as rows, rowsData and rowsLiveData for one value. Callers disagree on which name to use, and names like "rows" and "items" say nothing about what they hold. Give each value a single, descriptive name that every caller uses.

In this listener, mode 0 clears the view model's rowsLiveData and turns off antiCodeMode. rowsLiveData is one of several names for the same instance. The view model also assigns it to rows and to rowsData, which is typed as PendingScan, so it actually holds the pending scan and not any rows. The fragment reads packingIdData, the handler clears scanError, and the jobs probably use other aliases still. All of these alias the same instances, so nothing breaks today, but the naming is confusing.

I collapse each group to one field named for its content and drop the aliases. This value becomes pendingScanLiveData, items becomes packingCodeLiveData, and goods becomes photosLiveData. I don't keep the aliases as deprecated fields, because they hide which instance is really meant. Every reader and writer has to move over: this listener and its doc comment, the detail handler, the fragment's observers, and probably the jobs too, which still need a look. Any alias I miss stops compiling, so the compiler catches them. A test should check that dismissing with mode 0 leaves pendingScanLiveData null and antiCodeMode false.